The Parcelable creators in app.fetch, starting with the one that builds ActivityInfo2 from an id, a class name and an Intent, go through a local ParcelReader helper to decode safe-parcel data. The Play services library already ships a standard reader for this format. Keeping a private copy means duplicated code that can drift from the library's rules for headers and lengths. The creators should decode with the library's reader, and decoded values must stay exactly as they are now.

Today createFromParcel in this creator reads the object header to get an end offset. It then loops while parcel.dataPosition() is below that offset. For each field it reads a header and switches on the field id: 1 is the int hash, 2 is the class name string, 3 is an Intent via Intent.CREATOR, and anything else is skipped. After the loop it finishes the header and builds ActivityInfo2(hash, className, intent). All of this goes through ParcelReader. I'm moving it onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The loop, the field ids and the defaults (0 and null) stay exactly as they are, so this is a change of call targets only.

The library names several methods differently. readFieldHeader becomes readHeader, readString becomes createString, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. beginObjectHeader, getFieldId, readInt and finishObjectHeader keep their names. The other creators get the same treatment, including EventParamsCreator, StatusCreator and ConditionalUserPropertyCreator. Each one must use whichever begin and finish pair it calls now, so I can't assume one name for all of them. Whether ParcelReader can be deleted afterwards still needs a check of the remaining callers. A round-trip test should write an object with fields 1–3 plus an unknown id and read it back. It should confirm the unknown field is skipped, absent fields keep their defaults, and the parcel position ends at the object's end offset.